Opening the ad insertion flow from the Insert tab fails today because the flow's host activity gets none of its dependencies. Users cannot start inserting an ad. It should open showing step one for the chosen category, and "continue" should lead to step two.

The component's map of members injectors already covers the flow's step fragments. QuasaRenOneFragment, for instance, reads the flow state of its host. The host activity, RenbeToActivity, has no entry, so its presenter, model and experiment toggle never get set. The switching injector gives the activity two modes. I only need the flow mode now; the cart-screen mode stays out. I'll add a plain Provider/AndroidInjector entry like the neighbouring ones. It builds RenbeToPresenter over the activity, the tracker and the activity's own entryPoint. It sets the model from adInFlowState(activity), which is the same store the step fragments read. It builds AdInExperimentToggle from NoOpToggleProvider, remoteConfigSource and the fashion-brand experiment. I'm not reproducing the switching logic.

For the presenter to compile, it also needs the no-arg MarketingCloudEventBuilder and a plain message string. The activity's dialog-button and error-configuration argument names need fixing too.

A test should open the activity with the intent createAdInIntent builds for category "14" and title "Divano". It should check that step one shows the category name, that progress is 33, and that the flow state title is "Divano". It should then check that clicking "Continue" reaches QuasaRenTwoFragment with progress 66.